The generated impl classes in org.dorrolio.iata.edist.impl pass the setter-helper mode as a constant looked up on XmlObject, and some use a KIND_SETTERHELPER_SINGLE name. The build should compile, and every single-element setter should replace-or-create its child consistently.

Setters such as setDisclosureMetadata call generatedSetterHelperImpl with XmlObject.KIND_SETTERHELPER_SINGLETON. In the XMLBeans version we build against, the setter-helper kind constants are probably declared on XmlObjectBase in the impl values package, not on the public XmlObject interface, so these references probably fail to resolve. Worse, ItinReshopProcessingDocumentImpl and SeatMapMetadataDocumentImpl ask for KIND_SETTERHELPER_SINGLE, which I don't expect to exist anywhere. SeatMapMetadataDocumentImpl's comment describes replace-or-create behaviour, which is singleton mode.

I'll point every call at XmlObjectBase.KIND_SETTERHELPER_SINGLETON and swap the import. I'm not switching to a raw literal, because the named constant documents the mode and follows the library's value. Dropping the XmlObject import is only safe where nothing else in the class uses XmlObject, so I still need to check each file, including the ones not yet touched. A test should set the element twice on a fresh document and assert that exactly one child exists, holding the second value.